The GraphQL input classes in api.input, including TaskUpdateInput, are written against opaque types such as c_2, d_2, f_2 and e. Their members also have opaque names: a(), .a and .b. Nobody can tell from the code that these are Apollo's optional-input wrapper, marshaller and writer. They should use the named Apollo API types and members so the classes are readable and work with standard Apollo tooling.

TaskUpdateInput implements f_2 and holds five optional fields as c_2 wrappers. Its a() method returns a TaskUpdateMarshaller. That marshaller always writes id. It writes each other field only when the wrapper's b flag is set, using the wrapper's a value, through writer.d for strings and writer.c for the nested DriverNotesInput. These types map onto Apollo's InputType, Input (with defined and value), InputFieldMarshaller.marshal and InputFieldWriter (writeString, writeObject). I will use those names directly. I will not add local aliases or wrapper classes, because then the unclear layer would still be there. The semantics must not change. An unset field is omitted, a set null writes null, status still goes out as the enum constant's name, and the info object is written through DriverNotesMarshaller.

Because a() becomes marshaller() and the field types change, every sibling input and marshaller has to move in the same pass: DriverNotesInput, S3LocationInput, UploadAssetInput, StringFilterInput, ScheduleFilterInput and their marshallers. Callers that construct these inputs or call a() probably need updating too. That still needs a look. A test should marshal a TaskUpdateInput three ways, with a field unset, set to null, and set to a value. It should check that the key is absent, null, and present, and that id is always written.